The static helper on the main screen that the permission handlers and the video-making screen use to choose between waiting for the media scan and opening the picker right away is misleadingly named. Its name says the media data is ready, but it actually returns true as soon as the scan has started, well before it finishes. Readers reasonably assume the picker can open at once when it reports true, which is the opposite of how callers use it. The helper should be renamed to reflect what it reports, with no change in behaviour, so that the branching logic reads correctly.

Right now MainScreen exposes a static method, isDataReady(), that returns HoardingApplication.getInstance().scanStarted. Its own doc comment already admits the mismatch: it is true once the media scan has started, not when it has finished, and callers then poll until scanFinished is set. In every permission result branch I handle (hoarding, insta, the collage "start" grid, pipcam, freestyle, beauty, eraser, blend), a true result sends the flow to waitAndOpenGallery or waitAndOpenGridFolders, and a false result opens the picker or grid folders immediately. So "ready" leads to waiting and "not ready" leads to opening at once. That reads backwards and is exactly the kind of thing someone will "fix" by flipping the condition.

The cause is purely the name. The flag it reads is scanStarted, and the behaviour is correct: if no scan is running there is nothing to wait for, and if one is running the wait helpers poll for completion. I don't want to touch that logic, only make the name say what the value is. Calling it isScanStarted() mirrors the field it reads and matches the doc comment, so the comment stops contradicting the identifier.

I considered the alternative of keeping the name and changing the method to return scanFinished, which would make "data ready" literally true. But that would invert every call site, and it would lose the distinction the code relies on: when no scan has started at all, scanFinished is probably false too, and the callers would then wait for a scan that never begins. Renaming keeps the three states (not started, running, finished) handled as they are today. I also don't want to leave the old name around as a deprecated alias, since that just preserves the confusion.

Because the method is public and static, I have to update every caller. Inside MainScreen that is the cases 1, 2, the collage case, 5, 8, 9, 10 and 12 branches of the permission result handler. The collage branch still clears HoardingUtils.frameVisible before branching, and that stays as it is. Outside this class, VideoMakingActivity.openGalleryOrWait calls MainScreen.isDataReady() and mentions it in a comment; both need the new name, and its fallback to starting GridFolders_VideoMakers with request code 2000 is unchanged. I'll search the project for any other references, including the pre-API-23 collage path the comment refers to, though the compiler will flag any I miss.

There is no behavioural change to test beyond the build succeeding. If I pin anything down, it would be that with scanStarted false the permission handlers open the picker directly, and with it true they route to the waiting variants. That confirms the rename did not accidentally swap any branch.